TimeFormatter's null checks still call the opaque `Intrinsics.b`, which tells a reader nothing about what the call does. Replace these calls with the readable Kotlin intrinsic name, so that this file matches the descriptive library calls used elsewhere in the project.

TimeFormatter parses a date string with SimpleDateFormat. It then works out the time difference from now. In the fallback branch it formats the date as "yyyy-MM-dd". After the parse and after the format, it asserts the result is non-null through `Intrinsics.b` with a message describing the expression. That name is unclear. The companion edits elsewhere are moving to named APIs: `url()`, `newBuilder()`, `ViewModelProvider`, `Intrinsics.throwUninitializedPropertyAccessException`. These two calls are the leftovers in this file.

The intent of each check is a non-null check on an expression value. So `Intrinsics.checkNotNullExpressionValue` keeps the same contract and the same message strings. I could drop the checks or swap in `Objects.requireNonNull`, but keeping the Kotlin intrinsic changes the least. The intrinsic's exact exception type and message format still need a look before relying on them. The parse failure path still wraps ParseException via `sneakyThrow`, and the control flow is untouched. A test should pin that a recent timestamp and an old timestamp both still produce their expected strings. The old case should come out as "yyyy-MM-dd".